Mob attacks that land by direct contact (bites, claws, slams, stings) are all built through a damage-source factory named `mobProjectile`, even though none of them involve a projectile. The name misleads anyone reading or adding attack code. The factory should carry a name that matches what it produces.

The factory in `DamageSource` returns a plain `EntityDamage` with the "mob" key for the attacking entity. It sets no projectile flag, so the name `mobProjectile` is simply wrong. Every caller uses it for close-range hits: the rabbit's 8 or 3 damage, witch, wolf, slime, dragon contact and knockback, pufferfish stings, the shared `AttackHelper`, and others. I rename it to `mobMeleeAttack`. I do not add a second method next to it, because keeping the old name alive would leave the confusing entry point in place.

Behaviour does not change. Each call site keeps its damage amount, sound and post-hit effects, and the rabbit still plays the attack sound and picks 8 or 3 by type. Every reference across the project has to be updated, or the build breaks. Anything that matches on the "mob" message key is unaffected. A test could confirm that a rabbit hit still yields an `EntityDamage` keyed "mob" with the rabbit as source and the same damage value.